The test javadocs refer to "Jobs 17 and 18", "Jobs 20 and 17" and similar numbers that point to some outside numbered list. A reader of the code cannot make sense of them, so the comments should describe what each test covers in plain words instead.

In SettingsDebugTest, the class javadoc opens with "Jobs 17 and 18:" before saying it covers the settings screen opened from the homepage's menu and the debug screen it leads to. The javadoc on firstSignInRegistersTheDeviceThatLogOutRemoves begins "Jobs 20 and 17 on a fresh phone". Those numbers only mean something next to the list they come from, and that list is not part of the code. Without it they are noise, and they will go stale if the list is renumbered. The rest of each sentence already says what the test checks, so I drop the numbers and keep the description. Where a number carried meaning, as in "Jobs 15 (tweet) and 16 (invite phone contacts)", I turn it into prose.

The same prefixes appear in the other Robolectric test classes, including BackgroundPushTest, HomepageTest, SignInTest, ChatInboxTest, VenueProfileTest and TweetInviteTest. I strip them all together so the comment style stays consistent. Some of them cross-reference another test, such as BackgroundPushTest pointing to SettingsDebugTest for the GCM id. Those cross-references stay, because they name a test class rather than a job number. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough.